The application-context accessor in quicknotekit now goes by AppContext2, and the name AppContextHolder2 is being retired. Callers that still import and call AppContextHolder2.getAppContext() will stop compiling, DetailInfoView among them. Every UI caller should use the current accessor so the module builds and shows nickname and other strings as it does today.

DetailInfoView calls AppContextHolder2 in one branch. It is the branch that runs when both the nickname and the account are empty. That branch checks that getAppContext() is non-null and then fetches SnsResource.sns_no_nickname for the name field. The class holding this accessor is now called AppContext2. Until the import and both calls point at it, this file depends on a name that is going away. The same swap is needed in GroupApplicationHolder, RevokeTipView, FileDownloadDialog, ChatMessageBinder, ChatCardView, MultiMediaDownloadHelper and probably other files, so I'm doing it as one mechanical rename across callers.

I could add a forwarding alias under the old name, but that would keep two names for one thing, so a straight rename is cleaner. Behaviour must not change. The null guard stays exactly as it is, and the branch order stays the same: the check at the start of that if-chain, then nickName, then empty account, then masked account. It's still worth checking that AppContext2.getAppContext() returns the same application context the old holder did. A test should cover the empty-nickname, empty-account case and confirm the no-nickname string still appears, and a build with nothing left referencing AppContextHolder2 confirms the rename is complete.